The image viewer's thumbnail lookup still reads its view id from the old `res.IdRes` holder. The rest of the module is moving to the shared `app.res` resource classes. This file should use the same source for the `riv_pic` id as the grid adapter, so the old holder can be retired.

`ThumbnailLoader.a` finds the grid cell through `CameraImagesActivity.getRecyclerView(activity).getChildAt(position)`. It then looks up `riv_pic` via `IdRes` and hands that `ImageView` to `popupView.updateSrcView`. The problem is only where the id comes from. `CameraImagesAdapter` now binds its `image` field from `ViewIds.riv_pic` in the `app.res` package. `IdRes`, `DrawableRes2`, `StringRes` and the old `LayoutRes` are being replaced across the module. If this file keeps importing `res.IdRes`, it blocks removing that class. It also risks the viewer and the adapter disagreeing about the id. So I swap the import to `app.res.ViewIds` and change the one reference, without adding an alias or a shim.

The lookup logic itself stays as it is. It still indexes the child by `position`, although `index` is computed as `position % list.size()` and not used. That mismatch still needs a separate look. The check that matters is that the file compiles with no `res.*` imports left. Opening the viewer should still resolve a non-null `ImageView` for a visible cell, the same view the adapter's `ViewHolder` binds.